The ongoing-orders fragment still uses the old ride-hailing order adapter for online car orders (order type 10). The online order list should be shown through the newer adapter, the way it is now meant to be rendered. The self-drive list stays on its current adapter. The point is that in-progress ride-hailing orders look and behave the same as elsewhere in the app.

Today PersonDoingOrderFragment decides which adapter to use from orderType. When the type is exactly 10 it creates a list of OnlineOrderBean, wraps it in OnlineOrderAdapter with getActivity(), and sets that on the ExtendedListView. Any other type gets a SelfOrderAdapter over SelfOrderBean. The work is to move the online branch to OnlineOrderAdapter2. That means changing the import, the type of the onlineAdapter field and the construction site. I'm swapping the type rather than keeping both adapters behind another flag, because this fragment only ever needs one online adapter, and a second switch would just add dead paths.

The fragment still builds the adapter with (Context, List<OnlineOrderBean>). I need to confirm that OnlineOrderAdapter2 offers that same constructor. I also need to check that any other calls the fragment makes on onlineAdapter, such as notifyDataSetChanged after refreshes or after cancel events like OnlineOrderCancleSuccessEvent, still exist on the new class. The self-drive branch is not touched. A test should pin down two things. With orderType 10, the list view's adapter should be an OnlineOrderAdapter2 backed by onlineOrders. With any other type, it should remain a SelfOrderAdapter.